The names of the settings and scope fields are being aligned with the wording of the input screens and the rest of the calculation code. The scope window still reads the old names for the output distance and height units, the reticle field-of-view unit, the reticle field-of-view width and distance, the reticle tick angle and the tick count. Until it follows the new names, the project does not build together. The scope window should show exactly what it shows today: the same scale, tick marks, marker labels, field-of-view and scale readouts, and click-move text, now taken from the renamed data.

At present the scope window gets its geometry and labels from three objects. From workingScope it reads fovWidth, fovDistance and reticleUnitAngle to derive scaleFactor, the tick pitch in drawScale and fovAngle. From settings and workingSettings it reads heightUnit, distanceUnit and fovUnit for the field-of-view and scale readouts, the marker name and description, the D= and E= lines drawn on the marker image, and the click-move summary string. The tick loop in drawScale stops at workingScope.tickCount. The surrounding model classes are taking new names, such as outputXUnit and outputYUnit in place of the distance and height units, and this file has to follow them or it will not compile.

The mapping is one to one. fovWidth becomes reticleFov, fovDistance becomes reticleFovDistance, reticleUnitAngle becomes tickAngle, fovUnit becomes reticleImageFovUnit, heightUnit becomes outputYUnit and distanceUnit becomes outputXUnit. None of the formulas change. scaleFactor is still the atan of width over distance, divided by the unit angle and then by 2. The pixel pitch is still 2·radius·unitAngle over that same atan. In image mode the unit angle is still overwritten from scaleFactor, and the later "> 0" checks still gate the scale field. I keep the split between settings and workingSettings exactly as it stands now. The fov and scale readouts and the click-move text read from settings, while the marker labels and windage unit read from workingSettings. Merging them would be a separate behavioural question.

The tick count is the one place where the shape changes and not only the name. The count is no longer a numeric field on the scope. It lives in workingSettings.numberOfScale as text, so I parse it with Integer.parseInt. I could copy it into a numeric field on the scope during configuration. That would add state that the other files do not seem to keep, so I parse it at the point of use. The parse sits in the loop condition and is repeated on every iteration. That costs little, but hoisting it into a local before the loop would be cleaner.

Parsing text brings an edge case that the old int did not have. If numberOfScale is empty, has spaces or is not an integer, parseInt throws inside drawScale, and the reticle draw fails. Whether the input screen already checks this field before it reaches the scope window still needs a look. A value of zero or a negative number simply draws no ticks, the same as a zero count did before. The existing guard that stops ticks within one pitch of the right edge stays as it is.

The comments still refer to the old names in places, such as reticleUnitAngle in the image-mode note and heightUnit in the scale-field example. Reading the file will be easier if they use the new terms. Other users of these fields, including the report builder and the result chart, are being renamed in the same sweep. Anything else that sets tickCount or reads the old scope fields will also need updating. A project-wide search for the old identifiers should confirm that nothing remains.

For tests, the chart test that opens the scope and calls updateReticle should compare the primary marker's description with the height at that range, converted with settings.outputYUnit and formatted to one decimal. It should compare the marker's name with the rounded range converted with outputXUnit. That confirms the labels keep their values under the new names. A further useful check sets numberOfScale to a small number and confirms that drawScale draws without error in non-image mode.